SliderUI looks up its layout and child views through the separate holder classes vc.LayoutIds and vc.ViewIds, not the app's generated resource class. It should use the standard resource references, like the other views now do, so the lookups stay tied to the real resources.

SliderUI.initViews inflates its layout with LayoutIds.slider_ui. It then finds the plus button, the minus button and the slider with ViewIds.value_plus, value_minus and seekbar_value, all imported from the vc package. Those holder classes repeat what the generated R class already provides. Their integers can probably drift from the real resource ids, and then inflation or findViewById fails. Sibling views such as SectionTitle and SeekBarWithControls, and fragments like CollectionFragment, are moving to com.sk.businesscardmaker.R. I am bringing SliderUI into line the same way.

The change is mechanical. I import com.sk.businesscardmaker.R, switch the four references to R.layout.slider_ui and R.id.*, and drop the vc imports. Nothing else in initViews changes, including the shared button listener with its 0 and 1 argument. I still need to check whether other code uses vc.LayoutIds or vc.ViewIds before anyone deletes them. A simple instrumentation test should inflate SliderUI and assert that all three children are non-null.